The service booking screen's contract is vague about what data it receives. Almost every show and get method accepts nullable models or lists of nullable entries, so the view and presenter defend against nulls that should never occur. The order-creation call also asks for values (start and end hours and minutes, date range, urgency, weight, branch) that do not match what the backend order request expects. As a result, the booking screen cannot submit a real order. I want the contract to state exactly what the screen works with, and the order call to carry the backend's fields, so booking from the service catalogue works end to end.

The contract currently types most of its data as optional. The view takes a nullable `GetLoyaltyPoints` and `GetMaxCashValue`. The service-details, service-types and services-by-unit-class calls take lists of nullable entries plus nullable `GetServiceTypes` and `SubCategoriesAndServices`. `showCustomerUnits` takes a nullable list of nullable units. The comments push the burden outward: the view "must handle" null loyalty data, callers "must check each level" of the unit list, and a null `DateInactiveTimeSlotsRequest` "leaves it to the implementation" what to fetch. The presenter side mirrors this, with nullable type and subcategory arguments to `getServiceContractDetails`, `getOneTimeServiceDetails` and `getServiceTypes`.

That looseness is probably inherited from how the responses were first modelled, not from anything the screen actually needs. A selection that produced service details always has a real type and subcategory behind it, and customer units already arrive as `CustomerUnit` in the other arguments. The "null request means decide for yourself" rule for inactive slots hides intent: the caller knows the date and what it wants. So I'm making every one of these non-null. The one place that should tolerate missing data is wherever a response is parsed, and I'll do that before the contract boundary.

The bigger problem is `serviceOrderCreate`. It takes things like `startHour`/`startMinute`/`endHour`/`endMinute`, `dateFrom`/`dateTo`, `isCash`, `isUrgent`, `weight`, `contactNumber`, `branchId` and `orderId`, with `attachmentNames` and `files` lined up by index. None of that matches what the backend order request is built from. I could keep the old signature and translate inside the presenter. But that mapping would be guesswork, with fields like contract id, admin fees, scheduling type and promotion having no source. Instead I'm reshaping the parameters to follow the parts of `ApiService.serviceOrderCreate` in order: customer and contract ids, session count, customer unit id, the amounts (admin fees, VAT, remaining, total, total payment), payment type, notes, annual-contract flag, service name, unit type/class/service type/service ids, auto-schedule, minimum order quantity, team skill set, visit duration, zone, the JSON array of names, the files, net amount, scheduling type and promotion id. The comment will say the customer id comes from the stored user through the presenter. I still need to check that the activity and presenter agree on who actually fills that slot, so it is not taken from two places.

This means the activity and the presenter both change. The activity needs its overrides updated to the non-null signatures and its booking submit rewired to collect the new values. The presenter needs to drop its null checks, build the request in the new order, and stop passing null slot requests. The new service catalogue screen opens the booking screen, so whatever that launch path hands over has to satisfy these non-null expectations. The `ApiService` signature and the request models still need a look to confirm the order and types, especially which amounts are Float and which ids are Int.

Edge cases follow from the order being positional. Several adjacent parameters share a type: the run of Float amounts, the Int ids, and `paymentType`/`notes` as Strings. A swap would compile silently. Empty lists for service types, details or units should stay valid and mean "nothing to show", not an error. `arrayJson` and `filesToUpload` are still two lists, so their pairing needs care.

A test should pin down that the presenter forwards each `serviceOrderCreate` argument to the matching `ApiService` part, with distinct values per amount and id so any swap fails. It should also check that non-null selections pass through `showOneTimeServiceDetails` and `showServiceContractDetails` unchanged, and that empty lists reach the view as empty rather than being dropped.